The gender coremod's class transformer is never picked up when the game starts. FML only loads coremods through a loading plugin, and the mod has none, so the zombie and player texture patches never run. The transformer needs to be loadable as a coremod so that these patches are applied.

Today GenderClassTransformer implements only IClassTransformer. Its transform method matches classes by name, starting with "bhg", and patches them using the static texture-path fields. FML does not scan for bare transformers, though. It looks for an IFMLLoadingPlugin and asks it for the transformer class names, so with no plugin nothing is ever registered. The smallest fix is to have the same class implement IFMLLoadingPlugin. Its getASMTransformerClass returns its own name, and it returns null for the mod container, setup class and access transformer, with an empty injectData. I could add a separate plugin class, but one class holding both roles keeps the coremod package small, and the plugin needs nothing beyond naming the transformer.

The class probably also needs to be declared as the loading plugin in the jar manifest so FML can find it. I still need to check that. I also need to confirm that constructing it both as plugin and as transformer does no harm, since it has no instance state. A test should launch the game and check that transform is entered for the target classes and that the gendered zombie textures appear.